The message classes in the gplayapi package, AppInfo among them, do not build against the standard protobuf-javalite library. They refer to protobuf classes with unclear names that the public library lacks. They reach into the internal mutability flag of protobuf lists. Their static parseFrom and parseDelimitedFrom methods also do not declare the checked exceptions that the library's parse calls throw. I want these classes to compile and run against the stock protobuf-lite runtime, with their behaviour unchanged. That way the project builds from a normal dependency instead of failing at compile time.

AppInfo is a lite message with one repeated field, section_, held as an Internal.ProtobufList. Before each mutation it calls ensureSectionIsMutable. That method casts the list to AbstractProtobufList and reads its isMutable field. If the field is false, it replaces the list with GeneratedMessageLite.mutableCopy. The class also has a family of static parse helpers that forward to GeneratedMessageLite.parseFrom and parseDelimitedFrom. In the dynamic method, a lazily built PARSER is guarded by double-checked locking on AppInfo.class and is created with new E_2().

Three things stop this from compiling against the real library. First, E_2 is not a protobuf type I can rely on, and its name gives no clue to what it is. The parser the library offers for lite messages is GeneratedMessageLite.DefaultInstanceBasedParser, built from DEFAULT_INSTANCE. Second, AbstractProtobufList and its isMutable field are implementation details that are probably not reachable from this package. The public way to ask the same question is isModifiable() on Internal.ProtobufList. Third, the library's parse entry points throw checked exceptions, and the helpers declare none, so javac rejects them.

For the mutability check I switch the cast to Internal.ProtobufList and call isModifiable(). The cast is redundant because section_ already has that type, but it keeps the form the sibling classes use. I considered dropping the check and always copying, but that would allocate on every add. I also considered calling makeImmutable-style hooks directly. Both stray from what the library's own generated code does. The meaning is the same: the empty list from emptyProtobufList is not modifiable, so the first add still copies, and later adds reuse the copy. For the parser I construct DefaultInstanceBasedParser with DEFAULT_INSTANCE and leave the locking pattern around it as it is.

For the throws clauses I follow the usual convention of protoc-generated lite code. The ByteBuffer, ByteString and byte[] overloads declare InvalidProtocolBufferException. The InputStream, CodedInputStream and parseDelimitedFrom overloads declare IOException. The broader IOException on stream inputs also leaves room for the library to narrow or widen what it throws there. The imports follow: I drop AbstractProtobufList and E_2, and add InvalidProtocolBufferException and java.io.IOException. ByteString and CodedInputStream are already imported here.

The same three patterns probably recur in every message class in the package, including BulkDetailsResponse, FilterEvaluationInfo and Dependencies. Each gets the same treatment. In some of them, parse overloads take a parameter type with an unclear name where CodedInputStream belongs, and other imports with unclear names may need the same scrutiny. Adding checked exceptions to public static methods is source-incompatible for callers. Any code in the project that calls parseFrom on these messages without catching or declaring the exception still needs a look, and will probably need a try/catch or a throws clause.

A test should do a round trip: build an AppInfo with several section entries, serialize it, and parse it back through each overload family. The result should equal the original. Another test should add to the repeated field on a builder made from the default instance and confirm the default instance's list stays empty, which shows the copy-on-first-write still happens. Malformed bytes passed to the byte[] overload should raise InvalidProtocolBufferException. Finally, getParserForType() should return a working, non-null parser, called twice to confirm the cached instance is reused.